Composite primary key classes mark every key column as unique, which is wrong. Each column, such as empresa, registro or ID_PROC_ADM, repeats across rows, and only the combination is unique. Schema generation or validation would then demand per-column unique constraints the data cannot meet. The mappings should describe the real keys.

In EnvolvidoProcedimentoAdministrativoPK, the embeddable key puts unique = true on empresa, registro and idProcAdm. That tells JPA each column alone is unique. Under DDL generation, that would probably mean a unique constraint per column, and a validating tool could report a mismatch with the real tables. One empresa surely has many registros, and a procedure has several people involved. The uniqueness belongs to the composite key as a whole, and the primary key built from the embedded id already enforces it.

The fix is to drop the unique attribute only. insertable, updatable, nullable, length and names stay as they are, because those are right. A table-level @UniqueConstraint listing all three would just repeat the primary key. The same copied pattern appears in the other PK classes, such as TrabalhadorEstagioPK, DiariaClassificacaoPK, ComissaoMembroPK and EnsinoSuperiorPK, so they change together. A test should generate or validate the schema and check that two rows sharing empresa and registro but differing in ID_PROC_ADM both persist.